In FragmentRegisterForm4, the local variable that holds the activity's skip text view is named `formButton`, which wrongly suggests a form button. It should be named for what it actually holds, so that readers of the registration fragments are not misled.

In `onCreateView`, the fragment inflates `fragment_register4`, looks up `R.id.skipTextView` on the hosting activity, and clears its text. The variable holding that view is called `formButton`, though it is a `TextView` fetched by the skip id, not a button on this fragment's form. I am renaming it `skipTextView` to match the resource id. Nothing else in the method depends on the old name, because the variable is used only for the `setText("")` call. The lookup, the cast, the empty-string text, and the description `EditText` wiring with its key listener all stay exactly as they are.

The other registration fragments get the same kind of cleanup: `myInflater` becomes `view` in FragmentRegisterForm2's adapter, and `filename` becomes `element` in FragmentRegisterForm1. This is a pure rename with no change in behaviour, so no new test is needed. Compiling is enough, and a quick manual run should confirm the skip text still clears when this step appears.